The invite dialog does not open at its intended fixed size of 275 by 234 dp; it keeps the default window size. Refusing an invitation also seems unreliable, probably because the request is cut off when the dialog closes. Both should work: the fixed size, and a refusal that reaches the server.

In the window setup I read `attributes` into `layoutParams` and set its width and height with `275f.dp()` and `234f.dp()`. I never assign it back. Changing the returned params object does not make the window re-apply its layout, so the sizes are ignored. Assigning `attributes = layoutParams` after setting the dimensions fixes this. It needs to happen before or alongside the transparent background call. A check on a device should confirm the dialog measures 275 by 234 dp.

In `refusePlan` the subscription goes into the field `compositeDisposable?.`. Refusing probably also dismisses the dialog, and `onDestroy` probably clears that container, which I still need to confirm. If so, the request is disposed before it finishes. It also fails silently if the field is null. Adding the subscription to a fresh `CompositeDisposable()` keeps it alive past the dialog. The downside is that nothing ever disposes it, so the callbacks can still run after the dialog is gone. They only log here, so that is tolerable. A test should check that refusing and then dismissing still completes the network call.